Locality exposes its location info through a Java-style getter method, which reads awkwardly from Kotlin call sites. It should be a read-only Kotlin property, with every caller updated, so that Kotlin and Java code reach the value in a consistent, idiomatic way.

Locality currently has a `getLocationInfo()` function. It builds a LocationInfo from identifier, name and type, and a null identifier or name becomes an empty string. I am turning it into a `val locationInfo` with a custom getter. The body stays the same, so the value is rebuilt on every access, just as each call rebuilds it now. In SuburbInsightsActivity, the DIVISION and DISTRICT filters call `contains` on the excluded lists. Exclusion relies on LocationInfo equality, and a fresh object per access is fine as long as that equality is value-based, which is probably true but worth confirming. I considered caching the value in a backing field, but identifier and name may change after construction, so a computed getter is safer.

Kotlin callers switch to `it.locationInfo` or `locality.locationInfo`, including SearchCardsBuilder's card builder and the intent extra. Java callers would still see `getLocationInfo()` through the generated getter, but I still need to check every caller. A test should confirm that the DIVISION and DISTRICT filtering still excludes matching localities, and that null identifier or name gives empty strings.